A TileInfo that goes through a Parcel comes back with a null member number, because that field is never written or read. Anything that receives a parcelled tile, such as a restored screen or a passed argument, loses the member number. It should survive the round trip like the other fields.

Right now writeToParcel in TileInfo writes tag, itemId, propertyId and the other fields, then text, themeId and the userReservation parcelable. It deliberately skips memberNumber, and a comment there says that a rebuilt tile has a null member number. The Parcel constructor reads the same fields in the same order and never sets memberNumber. So any tile that crosses a Parcel boundary quietly drops it. I want to write memberNumber as a string and read it back with readString. I'll put it at the very end, after userReservation, on both sides, so the field-for-field order stays aligned without moving any existing read. The outdated comment goes away.

memberNumber may be null. writeString and readString handle null, so a null stays null. Adding the field at the end is fine because parcels don't persist across app versions, so no old-format data needs reading. A test should parcel a TileInfo with a member number and check that it comes back equal. It should do the same with a null member number and a null userReservation, to confirm the fields after it still line up.